Several callback classes return a "unit" value from their own local type, and that type is imported from a different package in each file (app.core, app.runtime, core, common, lang, app.common). One of them even uses a differently named field. Callers and coroutine code expecting the standard Kotlin unit value get an object that is not it. Every such callback should return the one standard Kotlin unit instead, so that identity checks and interop behave the same everywhere.

ProTemplateClickHandler has two modes. Mode 0 runs the locked check and mode 1 handles the reward result, and both end by returning UnitValue.INSTANCE from app.core. The sibling classes do the same with their own copies. The nudge actions import app.runtime.UnitValue, DownloadAction imports core.UnitValue, and TempFileCleaner returns common.UnitValue.UNIT. The coroutine lambdas even pass lang.UnitValue or app.common.UnitValue into invokeSuspend as the resumed value. With that many look-alike singletons, anything that compares the result against kotlin.Unit, or code that expects Unit as the resume value, can quietly misbehave. I could pick one of the local classes and point everyone at it, but that keeps a parallel type alive. Importing kotlin.Unit and returning Unit.INSTANCE matches what the Kotlin side already expects.

The behaviour of each branch stays as it is. Only the returned object changes, plus the class comment that names it. I also have to change the local variable in EditorViewAction that is typed as UnitValue. After that, the leftover UnitValue classes probably have no users, but I will check that before deleting any. A test should assert that both modes of ProTemplateClickHandler, and each branch of the other handlers, return exactly Unit.INSTANCE by identity.